The TV menu rules, which hide the menu on routes that start with a listed prefix, leave visibility alone under dialog destinations, and select the menu item for the route while logging a failed selection, exist only inline inside the root navigation destination listener. Another listener needs exactly the same behaviour. It should share one definition so the two cannot drift apart, and the menu should behave as it does now.

Branch 0 of RootNavDestinationChangedListenerFunction casts its generic fields (destinationOrState, viewOrLabel, itemsOrLabel, idsOrController) and runs the menu logic inline. It skips setMenuVisible when the destination's navigatorName is "dialog". Otherwise it sets visibility to whether no prefix in the list matches the route, so an empty list keeps the menu shown. It then looks the route up in the id map and calls setSelectedId inside Either.catch, and on failure it logs "Could not select $input in tv menu" through Timber. I need the same rules for a TvMenuDestinationChangedListener built from a route-prefix list and an id map. Copying the block would let the two drift apart, so I'm moving it into a TvMenuView extension, updateForRoute, in the DI package. Branch 0 will just cast and delegate to it. The new listener calls it only when destination.route is non-null.

Behaviour must stay identical: the dialog check still gates only visibility, not selection. The log message text stays the same. The old imports of Either and Timber are probably still used elsewhere in this class, so that needs a check. Tests should pin down these cases: dialog destinations leave visibility unchanged, an empty prefix list shows the menu, a route with no mapped id skips selection, and a throwing setSelectedId is logged rather than propagated.